The feedback screen's loading indicator is shown through `d_2.H(...)`, a call whose name says nothing about what it does. That makes the submit flow hard to read and to maintain. The code should use the dialog library's readable wait-dialog API, matching the other screens.

Today `submitFeedback` opens the loading indicator with `d_2.H(this, "")` right before it calls `HospitalRepository.getInstance().submitFeedback` with `createDialogCallback()`. Nothing about `d_2` or `H` says "show a wait dialog." It is unclear why the code uses these names, but the kongzue dialog v3 package offers `WaitDialog.show(context, message)`. Other activities are moving to that name too, along with `TipDialog.show`, `TipDialog.dismiss` and `MessageDialog.show`, so this file should follow the same convention. I am not considering a wrapper helper. The goal is plain, readable library calls, and a helper would just be another layer of indirection.

In this file only two things change: the import, from `d_2` to `WaitDialog`, and the one call site. The arguments stay the same (the activity and an empty message), so the visible behaviour should not change. I haven't checked where the dialog gets dismissed in this file; that probably happens in `createDialogCallback` or the callbacks, and I'll look at them when I make the change. A quick manual check is enough: submitting feedback should still show the spinner and then dismiss it.